When an article list cell that showed a native ad is reused for a plain article, it keeps the old ad. getAd() still returns it and the ad stays registered to the view. Reused ad cells can also inherit state from the previous binding: a hidden subtitle, or a sponsored badge pinned to the right when the thumbnail is on the right. Recycled cells should reflect only the item they currently show.

In the classic cell's refresh, the plain-article branch hides mSponsored but never touches mAd. A recycled cell therefore keeps reporting a stale ad through getAd() and never unregisters it. The ad branch has two leftovers from earlier bindings. It sets the body text but never makes mSubtitle visible, even though the article branch can set it to GONE. It also adds ALIGN_PARENT_RIGHT only for a LEFT thumbnail, and the existing comment admits that the rule is never removed. The fix is to unregisterView on any held ad and null mAd in the article branch. In the ad branch, I set mSubtitle visible and clear the rule with addRule(ALIGN_PARENT_RIGHT, 0) when the thumbnail is not on the left. I use the zero subject form rather than removeRule because it is probably friendlier to older API levels. Recreating the layout params each time would also work, but it would throw away the other rules.

The slideshow, visuels, grid-une and grid cells follow the same pattern, so they need the same release. Their comments on getAd should stop describing the stale behaviour. A test should bind an ad, confirm that getAd is non-null, then rebind a plain article to each cell type. It should assert that getAd is null and that the badge is GONE. It should also check the grid row's right cell after an article refresh.